Every Robolectric job test class starts and stops its own local backend server. Each one also copies the same fragile trick: because the app reads its API base URL only once per test JVM, every class after the first has to reuse the port that was read first. This duplication makes the tests brittle and order-dependent, and it adds noise to every new test. The wanted outcome is that the job tests stop managing the backend themselves and still reach a running backend. Tests such as the delete-account one should keep doing only their own setup, such as creating accounts.

Right now each job test class, this delete-account test among them, has a companion @BeforeClass that starts BackendServer. The port it picks is 0 unless ApiClientFactory.baseUrl is already initialized, in which case it parses that URL's port. The hook then sets the staypia.api.baseUrl and staypia.finder.baseUrl system properties and stops the server in @AfterClass. The root cause is that the base URL is read lazily once per JVM. Every class after the first therefore has to restart a server on the port that was read first. Some copies even guard against a -1 port with maxOf and others don't, so the copies have already drifted apart.

I want to drop this per-class lifecycle from the test classes entirely. I don't want to factor it into a shared base class or a JUnit rule, because either would keep the start/stop-per-class churn and the port-reuse dance. The backend and the two properties probably need to be provided once for the whole test JVM, before anything touches ApiClientFactory. That part lives outside this file and still needs a look, and so does the question of who stops the server. In this class the @BeforeClass hook remains, now named signUp, and it keeps only the AWSMobileClient sign-ups for EMAIL and OTHER. The imports for ApiClientFactory, BackendServer, AfterClass and URI go away. The other job test classes need the same cleanup.

The sign-up hook still assumes a backend is reachable when it runs, so the shared setup must already be active by then. Running the job tests in any order, or one class alone, should still pass. That means a single class must not depend on another class having started the server first.